In the housekeeping (家政) store list, choosing "全部" under a city in the area filter ignores the city and lists every store from everywhere. It should show only that city's stores, just as picking a district narrows to that district. When the city has no stores, the list should be empty and the user should see "无商家信息". Otherwise the filter misleads users about what is nearby.

Today the area test expects that after tapping the title on the ListActivity and choosing "全部" in lv_shangqu_detail under 济南市, all 10 stores appear while the title still reads 济南市. So the whole-city choice drops the area condition entirely instead of narrowing by city. The store query built for "全部" probably sends no area at all. It should send the selected city, in whatever form the backend's store-list request expects. I still need to check what that request accepts for a city-level filter. Sending nothing is wrong because the title promises a city.

The empty case matters. If 济南市 has no stores, the list must be cleared, with the adapter count at 0, and the "无商家信息" toast shown, the same as for an empty district. Stale rows from an earlier filter must not stay behind. The test should pin both directions. 济南市 plus "全部" gives the toast and an empty list, and the title stays 济南市. Then 东营市 plus "全部" gives 10 stores, and the title changes to 东营市. The test name also needs to change so it says the filter narrows by district or city.